The rule "start music when the service is bound and music is enabled in settings" lives in three places: the service connection callback, onResume, and BaseFragment's onHiddenChanged. These copies can drift apart. One shared place should decide when playback starts, with behaviour unchanged.

Today MainActivity's ServiceConnection callback checks SettingsPrefs.isMusicEnabled and calls musicService.startPlayback. onResume does the same check plus a null test on musicService. BaseFragment.onHiddenChanged reaches into the activity's public musicService field and repeats the full condition. That means BaseFragment imports SettingsPrefs only for this. I'll move the onResume body into a public method on MainActivity, playMusicIfEnabled, and call it from all three sites. BaseFragment then calls it when the fragment becomes visible, and its SettingsPrefs import goes away.

The null check stays inside the helper. That keeps the fragment and onResume paths safe before the service has bound. In the connection callback the field has just been assigned, so the check simply passes. The fragment still casts getActivity() to MainActivity without a check. That matches the current code, so nothing new is assumed there. A test should confirm playback starts on bind, on resume, and when a fragment is unhidden, but only when music is enabled.